The request-body builder in InterstitialVisualizator keeps its POST parameters in a map called `list`, even though it is a HashMap of name/value pairs. That misleads anyone reading or changing how the body is encoded. It should carry a name that says what it holds. The body, the parameters sent and the logged key names must all stay exactly as they are.

Inside getRequestBody the code fills a HashMap with banner_type and supports. It then tries to merge in whatever Data.setValues returns, URL-encodes each entry joined by '&', logs only the key set and returns the bytes. The map is named `list`, which suggests ordering and a sequence type. It is really a keyed set of request parameters whose iteration order is not fixed. I'm renaming it to `params` across every use: the two puts, the putAll inside the try, the entrySet loop and the keySet in the Log.d call.

This is purely a readability rename, so nothing about behaviour may shift. The putAll still comes after the fixed fields, so a returned key with the same name still replaces them. A failure in Data still only prints the stack trace. The body still never starts with '&', and only names are logged. I'm not switching to a LinkedHashMap or reordering fields, even though the comment about unfixed order invites it, because that would change output and is a separate decision. The same naming cleanup applies to `send` in TimeUtils and `lai` in DeviceInfoUtils. A test should compare the set of encoded pairs before and after, not their order, since the order is not stable.